Every POST made through the HTTP helper currently starts a fresh Volley request queue, so worker threads and caches pile up as the app keeps making calls. Requests should share one long-lived queue. In addition, when building a request fails with an exception, the caller's error listener should be told so the UI does not wait forever.

Right now newPostStringRequest builds a PostStringRequest and calls Volley.newRequestQueue(c) on every call, then adds the request to that new queue. Each queue starts its own dispatcher threads and is never stopped, so threads accumulate. It also takes the passed Context, which is probably often an Activity, so that Activity can be kept alive as long as the queue lives. I'll keep one static RequestQueue in HttpUtils, create it lazily from c.getApplicationContext(), and reuse it. The lazy check isn't synchronized; calls probably come from the main thread, but that assumption still needs a look.

The catch block only prints the stack trace. A caller waiting on listener or errorListener gets nothing, so a spinner could hang. I'll wrap the exception in a VolleyError and pass it to errorListener when it isn't null. The early return for a null context still reports nothing. That stays as it is. A test should check that two calls reuse the same queue, and that an exception while building the request reaches errorListener.